In release builds the splash screen opens the start screen 2 seconds after it appears, even if the user has left it. Pressing Home or switching apps during that delay still brings the start screen up behind the user. Leaving and then returning to the splash can also schedule the start more than once. The splash should open the start screen only while it is in front. When it comes back, it should wait the full 2 seconds again, and it should never open the start screen twice.

Right now, in release mode, onCreate posts an anonymous Runnable on the intro_container view with postDelayed for 2000 ms. That Runnable starts the next activity and calls finish(). Nothing ever cancels it, and onPause only calls super. So if the user pauses the splash or it is recreated during the delay, the callback still fires and launches the start screen in the background. Because the callback is anonymous, I cannot refer to it again to remove it.

I'll keep the Runnable in a field, startScreen, and leave onCreate posting it the same way. In onPause I call removeCallbacks on the container with that field. When it is null, as in debug mode where the dialog path runs instead, nothing matches and nothing is removed. A new onResume re-arms the delay only when startScreen is non-null. It removes any pending copy first and then posts it again with a fresh 2000 ms. That covers the first resume right after onCreate, which would otherwise leave two copies queued. I chose this over a flag checked inside run(), because a flag would still fire the start at a moment the user didn't expect.

A test should check three things: pausing within 2 seconds means no activity starts, resuming then waiting 2 seconds starts exactly one, and debug mode is unaffected.